The range change listener tints the action menu icon by calling `f.i.c.a.d.a`, a helper whose name says nothing about its purpose. Nobody reading it can tell it fetches a colour. The icon tinting should use the standard AndroidX colour lookup, in line with the wider move of this code onto readable AndroidX APIs.

Today, when `endValue - startValue <= 0L`, the listener takes the menu item's icon and applies a SRC_IN `PorterDuffColorFilter` with `R.color.colorWhite`. It then sets `host.actionItemActive` to true. Otherwise it uses `R.color.colorWhiteLt` and sets the flag to false. In both branches the colour comes from `f.i.c.a.d.a(this.host, id)`, which is unclear. From the call shape (a context and a colour resource returning an int) it is probably the same lookup as `ContextCompat.getColor`. Other files in this change use exactly that replacement, so I'm swapping in `androidx.core.content.ContextCompat.getColor(this.host, ...)` in both branches.

I'm keeping the fully qualified name rather than adding an import, which matches the sibling changes. The branching, the `<= 0L` comparison, the filter mode and the flag stay as they are. The class still implements `b.h.a.a.a`, which I'm leaving alone for now. A test should check that a zero or negative span tints the icon with colorWhite and sets actionItemActive true, and that a positive span gives colorWhiteLt and false.